The animator update listener dispatches on a type code to per-view animation handlers. Several branches still call helpers with unclear single-letter names, and one casts to a generic layout without type arguments. This makes the dispatch hard to read and hard to maintain. It should call the views' and helpers' descriptive APIs instead, with the same per-frame behaviour.

Right now `ViewAnimationUpdater.onAnimationUpdate` switches on `type`. Case 0 routes through `MaterialMainContainerBackHelper.a`, and case 1 calls `DrawerLayoutUtils.a`. The names say nothing about what those calls do. Case 4 casts to `SelectBackgroundLayout` with no type arguments, which Kotlin probably rejects if the class is generic. For case 0, I want the intent spelled out: read `animatedValue` as a Float and hand it to `ClippableRoundedCornerLayout.updateCornerRadius`. For case 1, I'll ask `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` for the drawer's listener and forward the animator to its `onAnimationUpdate`. For case 4, I'll use a star-projected cast, `SelectBackgroundLayout<*, *>`, which keeps access to `binding.scrollView`.

I'm not adding a wrapper layer, because it would only hide the names again. Case 0 now depends on the animator producing Float values. I should confirm that the helper call it replaces handled the same value and didn't do extra work. Related code nearby is changing too: the chart renderer is moving to readable names and the Yoga helpers are being widened from private to internal, and callers there need checking. A test should drive cases 0, 1 and 4 with suitably typed animators and assert the corner radius, the scrim change and `scrollY`.